The possible-pregnancy dialog still uses the old dialog setup hook and view-binding name. Dialogs should follow the same lifecycle and binding naming that activities use (onInitView, binding), so the project stays consistent and this dialog keeps building and behaving as before.

Today the dialog overrides setupDialog, calls the super version, and then does its setup. It fixes the width at 315 dp and lets the height wrap the content. It wires the goIt button with a guard that ignores repeated clicks within 800 ms and then dismisses. It also builds the highlighted title through HighlightUtils. All view access goes through vb. Activities such as the period settings screen already use onInitView and binding. The dialog base class is probably being brought into line with that naming, which leaves this subclass pointing at names that may no longer exist.

I could keep setupDialog and vb in the base class as aliases, but that keeps two vocabularies alive. Instead I will rename the override to onInitView and switch every vb reference to binding. The body stays the same, and the super call still comes first, so base initialisation runs before setSize.

Other subclasses of the same base dialog probably need the same rename, and that still needs a look. A test should confirm the dialog still opens 315 dp wide, shows the highlighted title, ignores a second tap within 800 ms, and dismisses on a normal tap.